The level indicator's coroutine body is written against short, unclear types for its base class, function interface, continuation, scope and unit value, which makes it hard to read and keep consistent with the rest of the app's coroutine code. I want it built on the standard Kotlin coroutine and stdlib types, with the same behaviour: one bar is appended per run, the oldest is trimmed past the limit, and inactive bars are dimmed. The bar colour should follow the activity's recording state as the activity now exposes it, not a directly read field.

Today the class extends H4.i_2 and implements P4.p_2, takes an F4.d_2 continuation, and passes arity 2 to the superclass. create builds a fresh instance from the layout, activity and height. invoke casts its arguments to Y4.F_2 and F4.d_2, runs invokeSuspend with B4.z_2.a, and returns that same value. invokeSuspend first calls U4.p_2.J on its input. It then removes a child when getChildCount() is above 50, adds a new bar with 1-pixel side margins, colours it "#FFD700" or "#4DFFD700" depending on activity.isActive, and returns B4.z_2.a. The names are unclear, but the shapes match the standard suspend-lambda pattern: a SuspendLambda base, Function2 for invoke, Continuation, CoroutineScope as the receiver, Unit.INSTANCE, and ResultKt.throwOnFailure at the top of invokeSuspend.

I want to use those stdlib types directly rather than keep wrapper aliases. Another indirection layer would keep the code opaque, and the sibling coroutine classes (WaveBarAdder, AiAnswerFetcher, PlayerPositionReader) are moving to the same types. So this class should match them. I also want to read recording state through isRecording() instead of the isActive field, so the colour follows whatever the activity treats as recording. I still need to check that isRecording() reports the same state isActive held, or the dimming could change.

The limit logic stays as it is. The count is checked before the add, so at 51 children one is removed and one is added, and the count settles at 51. invoke differs slightly from the siblings: it discards the result of invokeSuspend and returns Unit.INSTANCE itself. That is equivalent here because invokeSuspend always returns Unit.INSTANCE, so I leave it. Beyond this file, the activity has to expose isRecording(). Every place that constructs this coroutine must pass a kotlin Continuation. The related classes also change: AiAnswerFetcher now calls askAiWorker, and PlayerPositionReader uses ExoPlayer's getCurrentPosition and getDuration and returns a kotlin Pair.

A test should pin down four things. Running the body on a layout with 50 children gives 51. Running it on 51 children stays at 51. The new bar is "#FFD700" while recording and "#4DFFD700" otherwise. invoke returns Unit.INSTANCE. It should also confirm that passing a failure result into invokeSuspend rethrows before any view is touched.